Three places turn a widget's list rows into readable text: the start example, WidgetBigTest and WidgetCalendarTest. Each does it with its own copy of the loop, and the calendar test uses a different separator. Row text should come from one shared helper so all three describe rows the same way.

Today StartExample's print takes a List<View> from home.rows and joins Home.texts(row) with " / " for each row. WidgetBigTest has a private rows(id) helper that does the same join. WidgetCalendarTest has its own helper that joins with a single space. Because of that space, the calendar expectations read "12 День Конституции" while the example prints "12 / День Конституции". I'll add a rowTexts(id, listId) method to Home that returns one " / "-joined string per row, and have all three callers use it. The alternative is keeping each caller's helper and only fixing the separator, but that still leaves three copies of the loop that can drift apart again.

With rowTexts in place, print takes List<String> and prints each row as it is, and the View import goes unused. Both private test helpers can be deleted along with their now-unused ArrayList and List imports. The calendar expectations change to "12 / День Конституции", "25 / Christmas Day" and so on. The empty-list case stays an empty list. WidgetBigTest's row strings stay the same. The tests should pin down the exact joined text for each row.